The in-app push provisioning screen no longer fits the shared message-catalog and view contracts. The catalog's lookup and formatting entry points have new names, so the current calls to the product-name, message-lookup and message-formatting helpers need to follow the new API. The view contract now expects a callback for incoming messages, which this activity does not provide. The activity also calls attachView itself during setup, which the new base flow apparently no longer expects. Provisioning should keep building the card display name and response messages exactly as before, with messages reaching the existing display path.

Today the activity reads the network and card type from the intent and asks MessageCatalog for a product name. It joins that name with the last four digits to make cardDisplayName. In the response handler it looks up a message by key through the catalog instance. When the response carries substitution data and the message contains the marker, it runs the message through the static formatter. The catalog now exposes these operations as lookupText, getFormattedText and fillTemplate. I only need to rename the calls. The arguments stay the same: the context, network and card type for the product text; the context, key and null for the message; the message and the substitution value for the template. The surrounding containsKey checks and the successCode parsing stay as they are.

The view interface the activity implements now declares onMessage(String). The activity already has a showMessage(String) override with an empty body. The least surprising choice is to have onMessage forward to showMessage, so there is a single display path. A second, diverging implementation would be worse. showMessage stays empty for now, which means forwarded messages still produce no visible output. That is a separate concern.

I am removing the explicit attachView(this) call after the TapAndPayClient is created. I expect BaseActivity2, or the presenter wiring, now attaches the view itself, so keeping the call would probably attach twice. That needs checking against the base class before I rely on it. A test should pin down three things. The card display name is the product text plus a space plus the last four digits. The response message is resolved and, when substitution data is present, filled. And onMessage delegates to showMessage.